ShakeAndGroupService has accumulated dead code. There is an unused Ethnicity import, a Gson instance that is built in the filtered-user response handler but never used, and temporary locals that exist only to be passed along once. Tidy these spots so the service is easier to read and lint stays quiet. Observable behaviour must stay exactly the same, including the empty-list and null-list cases that views rely on.

In the filtered-user onNext handler, the code creates a new Gson object every time and never uses it. When the E100 response has no neighbours, it builds an empty ArrayList in a named local only to pass it to filterView.FilteredUserResponseReceived. The ethnicity handler does the same kind of thing: it stores apiResponse.getEthnicitydata() in a List<Ethnicity> local just to hand it to onLoadingEthnicityFinished. After I inline that call, nothing in the file needs the Ethnicity import. The Gson import is a different case. I keep it, because other parts of the file probably still use Gson, and I'll confirm that before touching the import.

I'm inlining rather than restructuring. The existing comments set the rules I have to keep. The view must still get a fresh empty list when there are no neighbours, so I pass a new ArrayList<Neighbour> with an explicit type argument, which keeps the call clear on older Java targets. The ethnicity list must still go through exactly as the server sent it, null included, so I add no null check or default. The toasts and the error branch stay as they are. Similar cleanups in MapViewFragment, which drops getter calls whose results were discarded, and in GroupChatBox, which inlines locals, go along with this work. A test should check that an empty result still gives the view a non-null empty list, and that a null ethnicity payload still reaches the view as null.